The search result fragments are full of redundant casts. Views are cast on every findViewById lookup even though the lookup already returns the right type, and the page count is cast to int. The IDE and lint flag these as noise, which hides real warnings. I want these fragments free of casts the compiler no longer needs, with exactly the same behaviour.

In SearchResultListFragment's view creation, the RecyclerView and the SwipeRefreshLayout are looked up with findViewById and explicitly cast. The sibling fragments, SearchResultTableFragment and SearchResultTableFragmentForCustomTable, do the same for their RecyclerViews, TextView and LinearLayouts. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing, so I drop them. A wrong view type would probably still fail as a ClassCastException at runtime, as it does now. Suppressing the warnings instead would just hide them.

The (int) cast on searchResultModel.getResponse().getPageCount() is the one cast to check. Removing it only compiles if getPageCount already returns int or a narrower type. If it returns a long, the cast is truncating and has to stay, or the getter's type has to change. I need to confirm its declared type before relying on this. The null-model path still ends in the existing catch. No new test is needed beyond a build and a quick check that the list still shows and refreshes, and that totalPageCount logs the same value.